When staff book a manual appointment for a new patient, the app registers the patient with a password built straight from their phone number. Anyone who knows the number can work it out. Each such patient should instead get a password that cannot be derived from their details.

In the booking function of ManualAppointmentViewModel, I build a RegisterPatientReqBody. It currently gets "Galtatra$phone" in both of its password slots, which are probably the password and its confirmation. That makes every clinic-registered account's password follow from its phone number. I replace it with "Galtatra" followed by a random UUID from java.util.UUID. I generate the value once into a local val and pass that same value to both slots, so the confirmation still matches. Two separate calls would give different UUIDs and could fail that check.

I keep the "Galtatra" prefix rather than sending a bare UUID. Backend password rules are unknown to me here, and the prefix is probably what made the old value pass them. The patient will never be told this password. That is why no other file changes with this one, but I still need to check that the patient's real sign-in path does not rely on the old pattern. A test should pin down three things: the password does not contain the phone number, both password fields are equal, and two bookings get different passwords.